The setting confirmation dialog acts on the device-setting screen's fragment directly to switch listen-only or relay mode on, or to turn those switches back off. These mode changes should go through the screen's model instead. That keeps setting state out of the view layer, so it survives view changes and can be tested.

SettingDialogAction looks at its mode. For mode 0 it takes info.settingType and branches on the ordinal: 1 calls setListenOnlyMode(true), 2 calls setRelayMode(true). Mode 1 calls restoreListenOnlySwitchToDisable or restoreRelayModeSwitchToDisable. Every branch goes through listener.fragment, so a dialog callback changes view state directly. I want the listener's model to be the target. The four calls keep their names and arguments and only the receiver changes. I will not rework the ordinal-based when, because that is a separate concern. The comment already warns that reordering the enum changes which branch runs.

Other code has to follow. DialogListener probably needs a model property. The model needs these four methods, likely moved from the fragment, and the fragment should observe the model to update its switches. I still need to check every caller that builds the listener. Behaviour stays the same in the edge cases: a null type or an ordinal other than 1 or 2 does nothing, and any mode other than 0 or 1 still throws. Tests should pin down that mode 0 with ordinals 1 and 2 enables the right mode on the model, that mode 1 restores the matching switch, and that a null type does nothing.